The right-hand bracket beside the licence-plate frame in the car-result overlay is an ImageView, but in GlassCameraShowView and the sibling Glass* view classes its field is called mNumberRightTv. Every neighbouring image field ends in Iv, and Tv is used for TextViews. The misleading suffix makes readers think it is a text view. The field should be named consistently with its type in every class that has it. Behaviour should not change.

In GlassCameraShowView, mNumberRightTv is declared as an ImageView next to mNumberLeftIv, mBrandRightIv and mWarningRightIv. It is bound to R.id.car_result_number_right. It gets cleared during the hide path, and mCarRightAnimation starts on it when the plate stage begins with CAR_NUMBER_TYPE. The Tv suffix is the only thing wrong. The type and usage are an image bracket, like its left twin mNumberLeftIv, while mNumberFrameTv is the actual TextView.

I am doing a pure rename to mNumberRightIv. Changing the view's type or the layout id would touch the XML for no benefit. The same field exists in GlassTempView, GlassScreenTempView, GlassVideoTempView, GlassStreamShowView and GlassNewShowView, in each one declared, bound and used in clear/start animation calls. I rename it in all of them so the classes stay parallel. The field is public in most of these classes, so other code in the project may reference it. I need to search the whole project for mNumberRightTv, including files beyond these view classes, and update every hit. Otherwise the build breaks. In GlassNewShowView the field is private, so only that class is affected.

No runtime logic changes. The same view is found by the same id and receives the same animations. A successful compile with no remaining mNumberRightTv references is the main check. A quick manual run of the car-result overlay should still show both number brackets animating in and clearing on hide.